Clean up the `OEMData` helpers so they are easier to read, with no change in behaviour. The key-listing method builds a local array only to return it. The content resolver queries pass a sort order written as a null cast to `String`. The string-array setter routes its JSON-like text through a throwaway temporary variable. This noise makes the code harder to follow and review, and it matches a wider tidy-up of nearby settings and provider code.

Right now the method that gathers keys calls `getAllKeysOfType` for types 2 and 3, among others. It puts the three results in a local `mAllKeyArr` and returns that local right away. The variable adds nothing, so I can return the two-dimensional array literal directly.

In `getAllKeysOfType` and the map-building method, `resolver.query` gets `(String)null` as its sort order. The cast is probably a leftover meant to pick an overload. Passed as the fifth argument after the projection, selection and selection args, a plain `null` should bind to the same `String` parameter. I still need to confirm that no other five-argument `query` overload would make a bare `null` ambiguous. If one exists, the cast has to stay.

In the string-array setter, the loop appends each quoted element followed by a comma. When the array is not empty, the trailing comma is then cut off and `]}` is appended, all through `tmpStr` before the result is copied back into `str`. I'll assign straight to `str`. The empty-array case still skips the substring, so an empty array gives just the prefix plus `]}` as before. The log line and the `putString` call still see the same final string.

Related files get the same kind of cleanup: clearer parameter names in the provider, a `TAG` constant in `VRData`, and better local names in the receiver and logger. A test should pin down that the string-array setter writes the same output for empty, one-element and multi-element arrays, and that the key arrays come back in the same order.